The helper class TrackEventUtil exposes its public methods under single-letter names: a, c, d, e, f and g. Every tracker that builds an event payload (custom, timer, application click, app view screen) calls them. Reading a tracker, you can't tell that one call builds the properties, another merges predefined data and another stores the event. The trackers' comments end up saying things like "TrackEventUtil.a gets false." I want these methods to have names that say what each one does, with no change in behaviour, so the trackers read plainly.

Today TrackEventUtil has six static methods. c builds a new JSONObject from the event's own properties through RecordLogHelper. a merges predefined data into those properties, and its boolean decides whether a predefined value replaces the event's own. e puts the properties under "properties". d fills in _ts and the other event fields when the payload doesn't already have them. f copies user-set properties into the payload. g adds the event to the SDK's track-event list. The bodies are fine. The problem is only that the names carry no meaning.

I will give each method a descriptive name: buildEventProperties, mergePredefinedData, putProperties, addMissingEventInfo, putUserSetProperties and keepEvent. Keeping the letters and relying on the javadoc would leave every call site opaque. Renaming alone, with bodies and signatures untouched, keeps the change mechanical and easy to review. The order of calls in the trackers stays the same: build, merge, empty check, then put and add-missing-info. The null checks in mergePredefinedData and putUserSetProperties also stay as they are.

Because these are public statics, every caller has to move with them. That means the four trackers I know of, including their comments that name the old letters, plus any other callers. I still need to search the project for those, especially for f, which none of these trackers call. A test should check that the overwrite flag keeps its meaning, that addMissingEventInfo leaves existing _ts untouched, and that keepEvent still adds to getTrackEvents().